In the timer setup popup, the blind and time pickers each show three labels: previous, current and next. At the bottom of each range the previous slot is blank, but at the top the next slot is not. At the highest blind level it reads an entry past the last selectable one, and at 50 minutes it shows a value beyond 50. The next slot should be blank at the top end too, so the picker never shows or reads a value that cannot be chosen.

The two label formatters, setTextActiveBlind and setTextActiveTime, only guard the low end: a negative blind index, or a time under 5, gives an empty string. The up buttons stop at active_num_blind 10 and active_num_time 50, but the lower label is filled from the value one step further. For blinds that means reading TimerCalculation.blinds_int at index 11. The existing comment says this needs the array to hold at least 12 entries, so it probably either throws or shows a level the user can never select. For time, the existing comment notes that at 50 the lower slot still shows 51, because there is no upper bound.

I could grow blinds_int, or special-case the top in each onClick branch. The first hides the problem and would still leave the time label past 50. The second spreads the same check over every button. Putting a matching upper guard in each formatter (num>10 for blinds, num>50 for time) mirrors the lower-end check that is already there, and it covers every caller, including the down buttons, which probably use the same helpers. The bounds then have to stay in step with the limits in onClick. I also update the doc comments and drop the two comments that describe the old overflow. A test should step each picker up to its maximum and check that the next label is empty, the current label shows the top value, and nothing throws. It should also check that the low end still blanks the previous slot.